The registration test walks straight through the body-measurements and terms steps without checking their guards. It needs coverage that a cleared weight field turns off Next and drops the earlier value. It also needs coverage that pressing Next with the terms unticked registers no one.

The registration test in AuthTest fills in gender, height and weight, presses Next, waits for the terms text, ticks temp_button and finishes into MainActivity. Two rules stay untested. Next should turn off once a required field is emptied, and the weight typed before the field was cleared should not linger. Registration should also not go through while the terms box is unticked. A regression in either would pass this test today. So I put checks inside the existing flow instead of writing a new test, because the setup is long and the states are already reached here.

After typing weight 58, I clear the field with type(R.id.user_weight, ""), assert that next isEnabled is false, and then type 58 again so the flow carries on. On the terms step I press next before ticking temp_button. I wait briefly with a fixed waitFor(1000), because nothing should happen that I could poll for. Then I assert that state.userBy(email = "new@mail.example") is null. The rest of the flow stays as it is.